The relation group details fragment still uses the old `util` helpers for logging, JSON serialization and dp conversion. It also uses old group accessors for the permission type and for attaching detached members. The fragment should build against the project's current utilities and the current group model API. It should keep the same behaviour: logging the person argument, deciding whether sharing requires permission, and serializing a detached group with its members into the share invite.

The fragment imports `AppLogger`, `JsonUtils` and `dp2px` from the `util` package. It logs the parsed `Person` with `AppLogger.info`. When sharing a group, it maps the parent-control result to `group.permissionType == 2`. It also builds a `ServerGroupInviteInfo` from `realm.copyFromRealm(group).withMembers(realm.copyFromRealm(group.members))` and serializes it with `JsonUtils.toJson`. These helpers and group accessors probably no longer match what the rest of the project uses. The project's own equivalents are `LogUtils`, `JSONHelper`, `com.zenrimex.cyvabex.utils.dp2px`, and the group's `permission`, `serverMembers` and `setUnManagedServerMembers`.

I'm switching to the project's helpers one for one rather than adding shims in `util`, because the other imports already pull from the project packages, such as `ToastUtils`. `LogUtils.d` takes the same tag and message arguments. The permission comparison keeps the literal 2, so the boolean passed to `shareGroupToContacts` means the same thing. The invite still copies both the group and its member list out of Realm before serializing. That matters because a managed member list would tie the JSON to the live Realm.

I still need to confirm a few things elsewhere. First, that `setUnManagedServerMembers` returns the group so it can be chained into the constructor. Second, that `serverMembers` holds the same data `members` did. Third, that `dp2px` has the same signature wherever it's called in this fragment. A test should check that sharing a group with permission 2 passes `true` downstream. It should also check that the serialized invite includes the members.